The hot-list trailer model should be renamed to `Device` across the project. Every place that builds or consumes these objects, starting with `HotListRequest`, must then refer to the model by that name. The code needs to keep compiling, and hot-list parsing must keep working exactly as it does today.

Right now `HotListRequest` reads the "trailerdata" array from the response. For each entry it creates a `Trailer` and fills it from "trailerName", "movieId" and "trailerUrl" through `setName`, `setMovieId` and `setTrailerUrl`. The model is a final `Serializable` class whose fields stay null unless set. I considered keeping the old name around as an alias. The class is final, so a subclass is not an option, and two names for one model would only confuse readers. So I am renaming the class itself and updating each reference: the import in this request, and the construction inside the loop. I leave the JSON keys, the setters and the local variable name `trailer` untouched, so parsing behaves the same.

Other code that imports or casts to `Trailer` still needs a look, such as adapters or intents that pass these objects around. One edge case matters: because the class is `Serializable`, any stored serialized instances under the old name will probably no longer deserialize. A test should parse a sample "trailerdata" payload and check that each result is the renamed type with name, movie id and URL set and the other fields still null.